The DLC manager handles downloaded content too trustingly. File names listed in a design definition are used as-is, so an entry such as "../something" can write outside that design's own folder. The design style catalogue is parsed with default XML settings, so document type declarations are accepted. The local style listing also picks up the catalogue file index.xml and treats it as a style. Design files should stay inside their design folder, the catalogue should reject document type declarations, and index.xml should not be listed as a style.

There are three problems. First, getAllLocallyPresentDesignStyles takes every ".xml" file in the styles folder. getDesignStyleCatalog downloads "index.xml" into that same FOLDER_STYLES, so the catalogue ends up listed as a style. Excluding that exact name in the filter fixes it. Second, the design download loop passes each name from definition.getFiles() straight to download(false, FOLDER_DESIGNS, id, file). Nothing stops a name from climbing out of the design folder with ".." or resolving somewhere else. Third, the catalogue goes through a plain DocumentBuilderFactory with a DOCTYPE allowed.

For the file names I want a small helper. It resolves the name against the folder that holds the design description, which is the parent of description.get(). It then checks that the canonical path starts with the folder's canonical path plus File.separator. The trailing separator matters: without it, a sibling folder whose name merely begins with the design folder's name would pass. Canonical paths also take care of "." and "..", and of symlinks. If canonicalisation throws an IOException, I treat the name as outside. A bad name makes the whole design fail with a DSErr built from an IOException that names the design id and the file, before anything for that entry is downloaded. Quietly skipping the entry would leave a design that is only half there.

For the parser, I set the disallow-doctype-decl feature. Android's parser does not know it and throws ParserConfigurationException, and according to the platform it does not read external entities anyway, so I ignore that exception. Tests should check these things. index.xml is missing from the local style list. A ".." entry produces the error, while a nested name like "sub/a.png" still downloads. A catalogue with a DOCTYPE fails to parse on a JVM, and that failure should surface through the existing error handling.